Start3Activity has small readability problems: the text written from the input field is held in a variable called `name` though it is an update, and the score sum carries an int cast with a comment about it that adds noise. Tidy these without changing behaviour.

In the listener handed to `updateRef.a`, the input field's text goes into a local called `name`, is written to `updateRef`, and then the listener removes itself with `updateRef.b(this)`. The value is whatever the user typed as an update, not a name, so I rename the local to `update`. The rename is local, so nothing else depends on it.

In the score code, `current` is parsed from `scoreValue` (0 when absent), and `score` is set to `(int) (reward.a()+current)` under a comment about narrowing. `reward.a()` probably already returns an int, which makes the cast a no-op, so I drop it and the comment. I still need to confirm that return type, because if it is wider the build will fail and the cast has to stay. The same tidying runs through the other classes, with clearer local names and no redundant aliases. A test should check that a stored "40" plus a reward of 15 still writes "55", and that the update listener writes once and then detaches.